In SpinnerPresenter, the method that loads monitor points names its segment id parameter segment_id, in snake case. The neighbouring parameters gType and dType are camelCase, as Java convention expects. Rename the parameter to match so the signature reads consistently and passes style checks. Behaviour must not change.

loadMonitorPoints takes segment_id, gType and dType. It passes all three straight to httpService.getListMonitorPointBySegmentIdAndType, then applies the authorization scheduler transformer and subscribes with a progress observer bound to the view's Context. The only problem is the snake-case parameter name. It stands out next to the camelCase names around it and probably triggers naming lint. I rename it to segmentId and update the one place it is used, the argument to the HTTP call.

A Java parameter name is not part of the method's signature for callers, so callers need no change. Argument order and types stay the same, and so does the null and empty handling of the type values, which the Javadoc leaves to the server. I keep the change to this one parameter rather than also renaming the HTTP service method or touching other code. A test would only confirm that the same three values still reach the service call in the same order.